The logistics info screen no longer builds. The three delivery views it fills in no longer offer the entry point it calls. Those are the shop delivery view, the in-store pickup view and the third-party logistics view. The screen has to follow their current public API so the order's delivery details show again for each distribution type. What each view shows must not change, and neither must the arguments it gets: enterType, and for third-party delivery the fallbacks when orderInfo is missing.

The fragment branches on logisticsInfo.getDistributionType(). For each matching type it inflates the stub if needed, builds the view holder on the inflated layout and calls show() on it. Store pickup is type 2 and third-party delivery is type 4 with deliverySource 1. The view classes now expose bind() instead of show(), so these calls no longer compile. Other code is being aligned with renamed helpers at the same time: setNaviTitle, StringUtils.isEqual, and the adapter's data field. So the cleanest step is to rename the three call sites and leave their arguments untouched. I won't add a show() alias to the views, because that keeps two names for the same thing. I also won't restructure the stub handling, since it isn't part of this need.

A few edge cases carry over unchanged. enterType can still be null when the intent lacks the extra, and it goes straight to bind(enterType). For third-party delivery, a null orderInfo still falls back to an empty shop name, payment status 0 and not online-paid. Before I finish, I need to check whether anything else in the project calls show() on these three views, and that each bind() signature matches these arguments. A test should check that each distribution type renders its section. It should also cover a null enterType and a null orderInfo without crashing.